ServiceLifecycleDispatcher exposes its LifecycleRegistry as a field named `a` and moves it through a method also named `a`. Call sites in LifecycleService read as `lifecycleRegistry.a(...)` and say nothing about what happens. The class needs descriptive member names so service lifecycle code is easy to follow.

Right now ServiceLifecycleDispatcher holds a public final LifecycleRegistry built from the provider, and a method that forwards an event to handleLifecycleEvent. Both members are named `a`. The field and the method share that single letter, and the class comment has to explain which is which. I'll rename the field to `registry` and the method to `dispatch`, and update the comment to match. I'm keeping the field public rather than adding a getter, because getLifecycle in LifecycleService reads it directly and a plain rename touches the fewest places. Behaviour stays exactly the same.

Every caller has to move with it. LifecycleService reads the registry in getLifecycle. It dispatches ON_START from onBind and onStart, ON_CREATE from onCreate, and ON_STOP then ON_DESTROY from onDestroy. Other users of these members probably exist, so I still need to search for them. Any leftover reference breaks the build, so compiling is the main check. A useful test would drive a LifecycleService through create, start and destroy and confirm the lifecycle state at each step.